Throughout the app's activities, handler messages are built by first creating a fresh Message and then immediately overwriting that variable with one obtained from the handler. The first allocation is thrown away every time. In SDSelfcheckActivity this is even hidden behind an "unused" suppression. Clean up this pattern everywhere it appears so each message is obtained once from its handler. Behaviour must stay the same, with less wasted allocation and clearer, lint-free code.

In SDSelfcheckActivity, each place that notifies the handler does three things. It declares a Message with `new Message()`, then reassigns it from `handler.obtainMessage(...)` with a what code of 101, 106, 107 or 108, then sends it. That covers the free-space thread, the mail callbacks onSuccess (both overloads) and onError, and the else branch. The constructed object is never used, which is why each block carries `@SuppressWarnings("unused")`. Besides being noise, the pattern allocates an object that never goes through the handler's message pool, and the suppression hides a real warning. The fix is to declare the variable directly from `obtainMessage` and drop the annotation.

I considered switching to `sendEmptyMessage`, since some of these messages carry no arguments. But many other call sites set `arg1` before sending. I keep the `obtainMessage` plus `sendMessage` shape so the edit stays mechanical and uniform across files. The same cleanup applies to the other activities using this idiom, including VehicleUpdateShowActivity, UpdateApkActivity, DTCShowActivity and LoginMainActivity. In ReadConnectorInforActivity and ResetConnectorActivity, the what code is picked by a ternary. In these cases I keep the expression and only drop the dead construction. Which what codes and args get sent, and on which path, must not change. There is no meaningful behaviour to test beyond the handlers still receiving the same what and arg1 values, and existing flows should pass unchanged.